Several custom views look up their child views by raw integer resource IDs. In DoubleHitView these are the top icon, the double-hit text and the circle progress view. The numbers carry no meaning and silently break whenever resource IDs are regenerated. Lookups should refer to named IDs, matching the R.id names already quoted in the null-check messages, so the code is readable and survives ID changes.

The DoubleHitView constructor inflates its layout into itself. It then calls findViewById with three bare integers, checks each result against null with a message naming R.id.topIconImage, R.id.doubleHitText and R.id.circleProgressView, and casts the results to ImageView, TextView and CircleProgressView. The literals are the only link to those resources. A reader can't verify them, and any renumbering of IDs would make the lookups return null or the wrong view, so the null check or the cast would fail at runtime.

I'm swapping each literal for a named constant from a shared ViewIds holder in app.api. The other custom views in the same sweep use the same holder: UserGuideView, SexAndAgeTagView, VoiceRecorderView and FloatFabView. I'm not adding per-class constants, because several views need shared names. The layout ID 2131558745 stays as it is for now. Each ViewIds entry must resolve to the same value as the literal it replaces, and I still need to check that ViewIds defines those three fields. A test should inflate DoubleHitView and assert that all three fields are non-null and of the expected types.